The PES client installs a JVM-wide password answerer that hands the configured PES username and password to any host or proxy that issues a challenge. Credentials should go only to the PES server configured in pes.properties. Separately, when PES is unreachable, the eligibility-programs and high-care-gaps lookups throw NullPointerException after logging. They should instead return an empty list, as getPatientRecommendationCatalogs already does.

Today CustomAuthenticator.getPasswordAuthentication answers every challenge unconditionally and records the answer in the static passwordAuthentication field. Because the authenticator is JVM-wide, any other HTTP code in the process that gets a challenge receives the PES credentials. I want it to return null unless the requestor type is SERVER and the requesting protocol, host and port match localUrl. The protocol and host comparisons ignore case. When localUrl has no explicit port, I compare against its default port. If localUrl is null, nothing is answered. A known limit is that the host match is a plain string comparison, so a challenge that names the server differently from the configured URL gets no answer. I am fine with that. I filter inside the authenticator instead of dropping the default authenticator, since where it gets installed still needs a look, and other callers may rely on it.

The two lookups that dereference retVal with no null check should return an empty list when the call failed. That matches getPatientRecommendationCatalogs, so callers see one behaviour across all of them.

For tests, the existing stopped-server test should also assert that both lookups return empty lists. A new test should construct the client and call Authenticator.requestPasswordAuthentication, whose requestor type defaults to SERVER. It should check two things: a challenge from the configured PES host and port gets the "pes" user, and a challenge from another host and port gets null.